The splash screen crashes when the server's configuration response leaves out the max distance for recent restaurants. A missing value should be ignored, keeping the stored search distance, just as non-positive values already are, so startup continues normally.

In SplashActivity, after the configuration response arrives, each value is checked with a "greater than 0" guard before it is written into mSharedPreference. getMaxDistanceRecentRestaurants() can apparently come back null when the field is absent, so it is probably a boxed type. Comparing it with 0 unboxes it, and a null throws a NullPointerException inside the response callback, which breaks startup. The fix is to check for null first and then keep the existing positive check in the same condition. Short-circuit evaluation means the unboxing only happens when a value is present, and setMaxSearchDistance is still called only for positive values.

The nearby getters, getImageContract and getMinApiVersionForCamera2, use the same pattern. Whether they can be null depends on their declared types in the response model, which still needs a look. This task only covers the restaurant distance. A test should feed a configuration with this field null and check two things: no exception is thrown, and the stored search distance stays unchanged. A positive value should still be saved.